The shared loading dialog in our base activity is created once and stays tied to whichever activity built it first. When a later activity asks to show it, it is still bound to that first activity. Also, any activity can dismiss a spinner that another activity put up. The spinner should belong to the activity that shows it, and only that activity should hide it.

Right now mProgressDialog is static and showLoadingDialog builds a MyProgressDialog only when the field is null. So the dialog keeps the context of whichever BaseActivity first created it, and every later activity reuses that object. That is wrong once the first activity is gone or is no longer in front. dismissLoadingDialog checks only isProgressShowing(), so an activity that never showed the spinner can close one that a different activity is showing. An example is an activity in the background finishing its own request.

I'll keep the field static so the rest of the code that reads it keeps working. I'll add a static reference to the owning activity. showLoadingDialog rebuilds the dialog when it is null or when the owner is not this activity, then records this activity as the owner. dismissLoadingDialog adds an owner check alongside isProgressShowing().

One edge case: when a second activity takes over while the old dialog is still showing, the old instance is replaced without being dismissed. I should check whether it needs closing.

The static owner field holds the activity after it finishes, and it is not cleared on destroy. That probably needs a look too.

Tests should cover three things. A second activity showing the spinner gets a new dialog. The same activity gets the same dialog back. A dismiss call from a non-owner leaves the spinner visible.